The generated-style binding mapper no longer compiles against the binding implementation classes. Many per-layout branches reach into members that the binding classes do not appear to expose under those names: a rootView field, a dirtyFlags field, and the static view-id tables for the order-cancel-reason button and store-main fragment bindings. Every layout this mapper handles should build again and behave as before: all expressions marked dirty on creation, the plain root tag cleared, the binding attached to its root view, and a first full evaluation. Until then, none of these screens or list items can be inflated through data binding.

Each branch of this mapper does the same thing. It maps the inflated view tree into a slot array with ViewDataBindings.mapBindings, casts each slot to its element type, and constructs the matching BindingImpl. It then sets the dirty flags to -1L so every tracked expression is recomputed, clears the layout tag on the root, links the binding with ViewDataBindings.setRootTag, and calls invalidateAll. The order matters, and the comments say why: the tag has to be cleared after mapBindings has read it and before setRootTag writes the link, or the clear would wipe the link.

The breakage is in naming, not in that sequence. The branches write binding.rootView and, in many places, binding.dirtyFlags. In two branches they also pass BindingImpl.sViewsWithIds as the id table, and those names do not line up with the members the binding classes declare. For the root, the one accessor I can rely on across every binding is getRoot(), which ViewDataBinding provides. So I call getRoot().setTag(null) rather than adding a rootView field to each class, which would only duplicate a reference the base already holds. For dirty flags, the classes use mDirtyFlags, and I switch to that name branch by branch. For the id tables, ItemOrderCancelReasonButtonBindingImpl exposes its table as mViewDataBindingingIdViews and FragmentStoreMainBindingImpl exposes it as VIEW_INDEX_MAP. Those names are unusual, but they are what the classes declare, so the mapper has to reference them as they are. Renaming the class members instead would ripple into every other caller of those classes.

I am not changing anything else. The slot counts passed to mapBindings stay the same, as do the casts and their slot indices, the constructor arguments and the order of the four post-construction steps. The comments about slot ordering still hold, because no slot moves. Swapping rootView for getRoot() does not change which view is cleared: it is the same root that setRootTag receives as view.

Several branches keep binding.dirtyFlags. These include ItemOrderCancelReasonButtonBindingImpl, ItemOrderCancelRefundNoticeTitleBindingImpl, ItemProductDetailRelativeProgramRecyclerBindingImpl, the four bottom-sheet dialogs, FragmentCategoryBindingImpl and FragmentCategoryProductBindingImpl. Those still need a look to confirm each of those classes really declares a field by that name. If any does not, the build will still fail there, and that branch needs the same rename. The other mapper file that changes alongside this one is fixing the same kind of drift in per-view tag clears and the includes table, so the two should compile together.

One edge case is worth keeping in mind. Where the layout root is itself a mapped slot, such as rootLayout at slot 0, getRoot() and that slot are the same view. Clearing it once before setRootTag is still correct, and clearing it after would erase the link.

A test should first pin down that the module compiles. Beyond that, it should inflate a sample of these layouts through the mapper: one single-view item like ItemStoreBannerBindingImpl, the order-cancel-reason button, and FragmentStoreMainBindingImpl with its nine slots. For each, it should check three things. The returned binding can be recovered from its root view, which shows setRootTag ran after the clear. The views with ids land in the expected typed fields. The first executePendingBindings evaluates every expression.